The Firestore tombstone write callback returns `Unit.a`, which is not the Kotlin unit value, and the file never imports `kotlin.Unit`. The callback should return Kotlin's standard unit singleton, so the class compiles and matches what callers of a Kotlin function expect.

In `TombstoneWriteFunction`, the transaction branch merges six fields (`id`, `unitKey`, `entityType`, `entityId`, `deletedAt`, `deviceId`) into the tombstone document with `SetOptions.merge()`, then returns `Unit.a`. There is no `kotlin.Unit` import. `Unit` therefore has to resolve to something else, and `a` is not a member of Kotlin's `Unit`. I need the result to be `kotlin.Unit.INSTANCE`, the value any Kotlin-facing caller of this `Transaction.Function` would expect back.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to a fully qualified `kotlin.Unit.INSTANCE` at the return site because sibling files receive the same import. I am not substituting a project-local unit holder such as `UnitValue.INSTANCE`, because other classes are being moved to `kotlin.Unit`. I should check that no other `Unit` in this package clashes with the new import. A test should run the transaction function and assert that it returns `kotlin.Unit.INSTANCE` and still merges the same six fields.